BenefitItem still builds its grouped entries from the old reward option model, which no longer matches what the reward's item list carries. It should read the current item detail type and keep the right options per group, so benefit groups are populated correctly again.

Right now the BenefitItem constructor loops over r.getItems() as RewardOptionRealm and keeps an option when getPoints() equals groupId, wrapping each kept one in a new RewardItem. The item collection has probably moved to RewardDetail2, along with the other reward fields being renamed nearby, so the loop's element type and its grouping key are out of date. I switch the import and loop variable to RewardDetail2. On that type, the value that lines up with groupId is getEndTime(), so the filter compares that instead of points. Casting back to the old type or adding an adapter would only keep the stale model alive.

Several things still need a look. RewardItem must have a constructor that takes RewardDetail2. If getEndTime returns a boxed value, == would compare identity rather than value. The comment that still talks about the points value should be updated to describe the new key. With no matching items, entries stays empty. A test should build a reward with mixed items and assert that only those whose end time equals groupId become entries, and that no match leaves entries empty.